The TouTiao reflection wrapper has misleading local variable names. The channel string is spelled `toutiao_channle`. The `Method` handles in `onResume` and `onPause` are both called `onEventV3`, even though they look up `AppLog.onResume` and `AppLog.onPause`. Anyone reading or debugging this reflection code could think it calls the event-reporting method when it does not. The names should say what each variable holds. Behaviour must stay exactly the same: the same appId/channel values go into `InitConfig`, the same log text is written, and the same `AppLog` methods are invoked with the same arguments.

In the init path the wrapper builds a channel string of the form "<platform>_<adId>" from `SoldaVioMetadataUtil.getOKPlatform` and `getOkAdId`. It logs that string and passes it with the TouTiao appId to the `InitConfig(String, String)` constructor. Later it formats it into the `extend` description that is set only after every step succeeds. The local holding it is misspelled `toutiao_channle`. That looks wrong next to the log text, which already says "toutiao_channel". In the lifecycle methods, `getDeclaredMethod("onResume", Context.class)` and `getDeclaredMethod("onPause", Context.class)` are each stored in a variable named `onEventV3` and then invoked statically with the activity. The name is probably left over from copying the event-reporting code. It suggests an event call where there is none.

The fix is a pure rename. I'll call the channel local `toutiao_channel` to match the existing log label and `toutiao_appId`. I'll name the lifecycle handles `onResume` and `onPause` after the methods they hold. A local named `onResume` inside the method that may itself be named `onResume` is legal Java, because methods and variables live in separate namespaces. It also reads naturally. I won't restructure the reflection, for example by caching `Method` objects or merging the two lifecycle methods into a helper. That would change behaviour and the surface under review, and the goal here is clarity only. The sibling KuaiShou and UC wrappers get the same kind of cleanup: `OaiAidClass`/`mObject`, `createMothod`, `priceInt` for a double, and `...KigenTu` objects. I'll keep the style consistent across them without touching logic.

Every use of each renamed local has to change together, or the code won't compile. That means the log line, the constructor call and the `extend` format for the channel, and the invoke calls in both lifecycle methods. The reflected method names stay as they are, "onResume", "onPause" and "setUriConfig". So do the string literals, the log message text and the `extend` format string. A stray rename inside a literal would silently break the reflection lookup at runtime. That is the one real risk here.

Tests should pin down unchanged behaviour. With the AppLog classes present, init should still construct `InitConfig` with the same appId and "<platform>_<adId>" channel, and `extend` should keep the same text. `onResume` and `onPause` should still invoke `AppLog.onResume` and `AppLog.onPause` with the activity. Without the SDK, the `ClassNotFoundException` path should still be caught and logged rather than thrown.